Building the suffix array for a pair of token files uses far more memory than it needs to. For every token position it keeps a separate 64-bit token id, and it collects every clone match into an in-memory list even when the run is not producing GPU output. On large inputs this alone can make the run slow or push it out of memory. The builder should cost less memory per token, while producing exactly the same output files, the same match ids and lengths, and the same class numbering as it does now.

For a pair of files j and i, the method joins their tokens into one byte array, `text`. It then fills a `long[] ids` of the same length, where each position's id is `firstBase + p` if it lies in the first file and `secondBase + p` otherwise. Since `text` uses one byte per token, this array costs eight more bytes per token, and it only exists so that `ids[a]` and `ids[b]` can be read while walking adjacent suffixes. Every match that ends a class also goes into `quadruples`, and the class number is read back from the last quadruple's fourth field.

The id needs no table. I can compute it at the two points of use, as `idA` and `idB`, using the same `a < first.length` test the loop already uses. The values stay the same, so `remaining`, `len`, the entries in `cls` and everything written by `write` stay the same too. I still keep `firstBase` and `secondBase`, and I add a short comment saying that an id is its file's base plus its offset.

The quadruple list is harder. Its only visible use is in the GPU path, where a marker is written after each class. But the class number depends on the list being filled, so I can't just stop filling it. I'll keep a separate `classNumber` counter that starts at zero and goes up when a class ends. Then I'll add to `quadruples` only when `gpu` is set. One edge case needs care. The old scheme gave a number only to classes that added entries, because an empty class left the last quadruple as it was. The counter goes up at every class end. The code just before that point probably skips classes with no matches, but I need to confirm it, or the numbering would gain gaps. I also need to check that nothing outside the GPU path reads `quadruples` later in the method.

A test should run the builder on a small pair of files with several clone classes, both with and without `gpu`, and check that the output is byte-for-byte the same as before. That includes the ids near the boundary between the two files, the case where there is no second file (`i < 0`), and class numbers starting at 1 with no gaps.